When showing an error toast from a background thread (for example, after a failed network token exchange during login), the fallback path prepares a Looper on that thread and then enters Looper.loop(). The loop only returns when that looper quits, so the worker thread stays stuck inside showError and never finishes. Error messages raised off the main thread should still reach the user as a toast, and the calling thread should return normally afterwards. The TypedArray obtained for the translucency check should also be released after use.

Today BaseActivity.showError hides the loading dialog and tries Toast.makeText directly. When that throws on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast, and then Looper.loop(). Nothing ever quits that looper, so the thread is held there for good. For a network callback thread, that means the thread never comes back. SolteTecCore.showMsg follows the same pattern and needs the same fix.

I could keep the per-thread looper and quit it after a delay, but that still blocks the caller and is fragile. Showing the toast on the main thread is the natural fix. In the activity I'll use runOnUiThread with a Runnable that calls Toast.makeText(BaseActivity.this, msg, 0). That means msg must become final so the anonymous class can capture it. In SolteTecCore there is no activity, so I'll post to a Handler on Looper.getMainLooper(). The Looper import in BaseActivity then goes unused. Separately, the TypedArray from obtainStyledAttributes in the translucency check is never recycled. I'll wrap the reflective isTranslucentOrFloating call in try/finally so that ta.recycle() runs even when reflection fails.

A test should stop the token server and trigger a sign-in. It should then wait until the latest toast text contains the ConnectException message, and also until no thread has a showError frame on its stack. For that I need a small stack-scanning helper in the test support code. LoginPhonePresenter's JSONException path should probably also report through showError rather than only printing the stack trace.